The accident report screen misbehaves in several ways. When a request fails with no error body, the error handling crashes instead of reaching the normal failure path. The report can go out with coordinates that are not yet real values before the device has a location fix, when the caller already passed usable coordinates. Location updates keep running after the screen is closed. A car without an active subscription can still submit a report. Instead, submission should re-check the subscription and offer renewal. Reports should carry sensible coordinates, and the screen should clean up after itself.

In both error callbacks the screen passes anError.getErrorBody() straight into new JSONObject. When the body is null, that probably throws a NullPointerException rather than JSONException, so the catch never runs and the app can crash. Wrapping the body in String.valueOf turns null into the text "null". That text is not a JSON object, so parsing throws JSONException and ends in the existing catch. I prefer this to a separate null check at each site because it keeps one failure path, and the same wrapping is used in the other screens. A test should feed a null body and a non-JSON body and expect no crash.

For the upload, the multipart "lat" and "lng" parameters are always String.valueOf(lat) and String.valueOf(lon). Before the fused location client delivers anything, these are probably just defaults. The screen already receives str_lat and str_lon through its extras. While fetchLocation is set, which I take to mean no fix has arrived yet, I will send those values, and after that the live ones. I still need to confirm that fetchLocation is cleared in the location callback. Separately, nothing stops the location updates when the activity goes away. Overriding onDestroy to call fusedLocationClient.removeLocationUpdates(locationCallback) before super.onDestroy() handles that. It assumes both fields are initialised by then, which I should verify.

In the submit handler, after the image-count check, an unsubscribed car currently falls through to the upload. I will add a branch that calls checkSubscribed(car_reg_number) when subscribed is false. That request already shows the "subscription is used up" dialog and sets subscribed on failure, so the user gets the renewal prompt without a new flow. Tests should cover three cases: submitting while unsubscribed runs the check and sends no upload, coordinates come from the extras before a fix, and location updates stop when the screen is destroyed.